In the clear-text input field's password mode, switching the password to visible leaves the field misbehaving: the keyboard and text handling no longer act like a plain text field, because the input type set is not a complete text type. The visible state should behave as normal text input. The styled attributes obtained in the constructor are also never released, which wastes resources.

Right now updateInputType sets the visible state to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. That is probably why the keyboard and editing act oddly once the password is shown. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I make the visible branch match: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comparison against getInputType() has to use that same combined value. If it checked only the variation, it would never match, and setInputType would run again on every toggle.

Separately, the constructor gets a TypedArray from obtainAttributes and never calls recycle. I recycle it right after reading drawableSize and mode, before anything else runs. A test should toggle passwordVisible and confirm that getInputType equals the combined class and variation in both states, and that a repeated update does not change the value.